The first-generation scene pages have no screen in the app that shows them, so each test improvises its own bare host activity. Tests for the manual page, and now the automatic page, need one common, app-provided way to host such a fragment.

Today the manual-scene test builds a plain AppCompatActivity with Robolectric. It creates a ManualModelFragment itself and adds it into android.R.id.content with a commitNow transaction. That works for one test. But the new automatic-scene test needs exactly the same setup, and copying the transaction is a poor pattern. A bare AppCompatActivity is probably also not declared in the manifest with the app's theme, so the fragment may not run in the environment the app gives its other pages. I want a small host activity in the host package, AppStart.FragmentHost, with a static show(host, className) that creates the named fragment, attaches it, and returns it for the test to cast.

This test then builds FragmentHost instead of AppCompatActivity and gets its ManualModelFragment from show. The rest of the flow stays as it is: the wait, tapping "一键开关" and opening KindManualActivity from the next started intent. The host still has to work with AppFlow.nextStarted, which it should, since FragmentHost is an AppCompatActivity. The test should keep pinning the path from the scene list into the manual scene's page.